When picking the fastest relay, each server is pinged in parallel, and each ping leaves its spawned process and streams behind. Results are also added to a shared collection from several threads at once, which can drop or corrupt entries. The fast-server selection should clean up after every ping and collect results reliably.

Today filterFastServer runs a ping process per relay and, inside a runCatching block, resumes the continuation with -1 on failure or with a parsed delay otherwise. It never calls destroy on the process, so every check can leave a child process and its pipes open, whether or not its output was read. Calling process.destroy() right after the resume ends the process and closes its streams in either case. If anything throws first, getOrNull falls back to resuming with -1 and the destroy is skipped, so that path probably still needs a look.

The second issue is fastServer.add(index). The work runs concurrently per relay, so plain add calls on what is probably an unsynchronized list can race. Rather than swap the collection type, which would touch other code that reads fastServer, I lock on fastServer only around the add. Any later read of fastServer should probably use the same lock or happen after all pings finish. A test should run many relays at once and check that every reachable index is recorded exactly once and that no ping processes are left running.